The shared utility class `z` in `b.y` has one-letter method names, and most are overloads of `a`. At call sites like the download callback, `z.a(activity, content)` and `z.a(activity, file)` look alike but mean different things. Rename the class and its methods to descriptive names so callers can be read without opening the class.

Today the download callback's `onSuccess` dismisses the progress dialog. When there is no delegate, it checks `z.a(activity, content)`, resolves the file through `z.c`, and hands it to `z.a(activity, file)`, logging any exception to Crashlytics. Besides these, `a` is also the preference reader, the preference writer, the editor getter, the grade-name array, the guide tour and the file-name builder. Which method runs depends only on the argument types. The class's own Javadoc already says what most of them do, so the names can follow it: `isDownloaded`, `getContentFile`, `getDownloadDir`, `getFileName`, `readPreference`, `writePreference`, `editPreferences`, `gradeNames`, `showGuide`. The file opener becomes `openFile`. The class becomes `Utils`, staying in package `b.y`, so only the simple name in the imports changes.

This is a pure rename, and behaviour must stay the same. Every caller needs updating, including PdfViewerFragment, ContentClickListener, BaseFragment and the guide-tour screens. Comments that quote the old calls need rewriting too. The compiler catches any missed reference. A quick check that a downloaded item still opens is enough.